The GST details form's view model still uses two older live-data wrappers, an event kind and a value kind, each driven through `setData`. The newer screens, such as the post-stay feedback flow, use the project's single updatable live-data type. The GST view model should move to that same type, and its observable behaviour for observers should stay as it is. This covers loading state, error messages, the position of an invalid or updated row, and the returned GST data. The row copy that sets the phone-code drawable also has to match the row model's current property name so the form builds.

The view model holds four private streams. `isLoadingLiveData`, `errorMessageLiveData` and `fieldErrorPositionLiveData` are event-style wrappers, and `gstnDataLiveData` is a value-style wrapper. All four are pushed through `setData`. They carry four kinds of output. One is the index of the first invalid field found by `findFirstInvalidField`. Another is the same channel reused for the row whose start drawable changed. A third is the copied `gstnData` in the profile flow. The last is the loading, error and success results of `submitGstDataToServer`, posted back on `appDispatchers.getFirstFlow()`.

The need is consistency. Other view models, such as `UserFeedbackViewModel`, already declare every stream as the updatable type and push with `update`. Keeping the GST form on a separate pair of wrappers means two conventions for the same job. I'd rather move this class over than add adapters between the wrappers, or keep the old classes alive only for this screen. The calls map one to one: each `setData(x)` becomes `update(x)`, and the stream types become the updatable type with the same type arguments. The row copy in the drawable update currently passes `drawableStatus`. The row model's property is probably `fieldDrawableStatus` now, so that named argument has to follow or the copy will not compile.

The risky part is delivery semantics. The event wrappers probably deliver each value once, so a rotated screen does not show the same error again or scroll to the same field twice. The value wrapper probably keeps the last value for new observers. I still need to check how the updatable type behaves on re-subscription. If it replays the last value, the fragment's observers for the error message and field position may need to guard against showing a stale message or position. This matters most because `fieldErrorPositionLiveData` is shared by two meanings: an invalid field index and a refreshed row index.

Besides this class, the public getters and the fragment that observes these streams need a look. Any exposed `LiveData` accessors should keep their types, so observers compile unchanged. I also need to confirm that `UpdatableLiveData` handles `update` calls made inside `withContext(appDispatchers.getFirstFlow())` the way the old `setData` did. Otherwise a main-thread assertion could appear on the submit path.

A test with a test dispatcher provider should pin down several things. When `findFirstInvalidField` returns a non-negative index, that index reaches the position stream and nothing is submitted. In the profile flow, the GST stream receives `gstnData` copied with the built `userGstnData`. An empty request url leads to an error message. On a SUCCESS response, loading goes false and the GST stream receives the refreshed data. On an ERROR response, loading goes false and the error text, or the generic string, reaches the error stream. The drawable update should leave the copied row at the same index with the new `fieldDrawableStatus`.